The account UI tests each lean on helpers in AccountUi for things that are not account-specific: waiting on a condition, idling the looper, reading the current screen, and reaching the fake server. Other test suites need the same helpers. These generic helpers belong with the shared AppDriver, so every test uses one copy and AccountUi keeps only the account-flow steps.

Right now ResendActivationTest imports server from AccountUi and reads it as a property: server.outbox(). It calls the waiting helper fully qualified as AccountUi.waitFor. The sibling tests also use AccountUi.settle and AccountUi.screen. None of these four knows anything about authorization. They only poll, idle, look at the current screen and reach the test server. That makes AppDriver, which the tests already import, the natural owner. I expose them there as waitFor, idle, screen and a server() function. A function rather than a property probably lets the driver hand back whatever server is current for the running test. The name idle describes what the call does better than settle.

In this file, I switch the import from AccountUi.server to AppDriver.server and AppDriver.waitFor. I then call waitFor unqualified and change server. to server() at the outbox assertion. await, confirm, tap, texts and type stay in AccountUi. The same edit applies to the login, registration, forgot-password and Google sign-in tests. The old AccountUi members then need removing or checking for other callers. No behaviour should change. The refusal message and the "Activate" outbox check must still pass exactly as before.